The start-to-finish report-a-problem test only ever attaches a single photo before submitting. Users can pick a second photo, including the very same one again, and we don't know if the report still lists both and submits. The test should cover picking the same gallery photo twice, with the report showing two attachments and still ending in "Report successful".

Right now `pickPhoto` writes an 8x8 PNG into the cache, answers the gallery pick intent with that file's URI, and waits until the `rvMedia` list in the latest dialog holds exactly one item. That 1 is hard-coded. Calling the helper a second time would hang at that wait, because the list would already hold two items after the second pick. The helper also rewrites the same `parcel.png` each time. So a repeat pick hands back an identical URI, and that is the case I want to cover: does the report keep a duplicate or quietly drop it?

I'd rather not copy the helper for the second pick. Instead I'll give it a `count` parameter that defaults to 1 and use it in the wait condition. Existing calls stay the same, and the second call passes `count = 2`. With the duplicate attached, the test still has to click Submit and reach "Report successful", so submitting with two identical attachments is covered too. If the app removes duplicates, the wait on a count of 2 will fail by timing out, and that timeout is the signal I want.